The About-screen tests in MeTest repeat themselves. One test opens each About entry, checks the page title, waits for the web view and checks that the default HTML starts with the expected heading. A second test walks the same entries again to confirm that HTML containing '#' and '%' reaches the web view unchanged. Both loops copy the same tap, wait, read and close steps. Fold the colour-and-percent check into the existing per-page test so each entry is covered once, and keep the open-read-close routine in one place. Coverage must stay the same.

The current test opens every entry in the pages table: "用户协议", "隐私政策", "版权声明", "功能介绍", "关于我们" and "给我们点赞". For each it asserts the title in common_base_top_title_textview, waits until web() over the decor view returns non-null, checks that the content starts with an h3 heading, then finishes the activity and settles for 100 ms. aboutPagesShowColoursAndPercents repeats almost all of that. It calls me(null), clicks rl_about, queues a one-shot StubServer answer for "/api/00011" carrying `<p style='color:#c00'>100% 免费</p>`, and then runs the same tap, wait, read and close steps. The only new thing it checks is that the stubbed HTML arrives unchanged.

I will pull the shared routine into a private helper. It taps the named entry, asserts the title, waits for the web content, reads it, finishes the activity, settles, and returns the HTML. In the surviving test, each iteration calls the helper once and checks the default heading. It then queues the stubbed response and calls the helper again, asserting equality with the page name as the failure message. This tests every entry for both behaviours and drops a second trip through me(null) and rl_about.

Order matters. answerOnce has to be queued after the first, default load has finished. Otherwise that load could consume the stub and the heading check would see the test HTML. The helper finishes the page and settles before returning, so queuing straight after the first call should be fine. Re-tapping the same entry after finishing the page relies on the About list being current again after settle(100), which the old loop already assumed. The single-answer behaviour of answerOnce is probably what keeps the next entry's default check clean. I should confirm that in StubServer.

As a side effect, the title assertion now also runs on the stubbed load, which the old colour test never checked. The test should still pin down three things: the title matches the entry, the default content begins with the expected heading, and HTML with '#' and '%' reaches the web view byte-for-byte. Nothing outside this test class needs to change.